The stock turnover tab registers its refresh receiver with the activity as soon as the fragment object is constructed, and it never unregisters it. Tabs the pager builds but never shows still hold a live receiver, and after the fragment is destroyed the receiver keeps firing. The receiver should be active only while the fragment is actually alive.

Today StockTnvFm's constructor stores the activity, creates the dialog and adapter, and registers a RefreshData receiver for ACTION on mActivity whenever receiver is null. It also sets isload and calls getCurrentDate. Nothing in this fragment ever releases that receiver. The pager builds tabs it may never add, so those instances register anyway. It also re-adds the same instance after onDestroy, and at that point the old receiver is still attached to the activity. The other tab fragments have the same pattern, and their registration is moving into onCreate as well, so this one should match them.

I'll move registration into onCreate and keep the null guard. In onDestroy I'll unregister from mActivity and set receiver back to null, so re-adding the instance registers it again cleanly. isload and getCurrentDate stay in the constructor, and the javadoc needs updating to say so. A test should check two things. A constructed but never-added fragment must register nothing. A fragment destroyed and then re-added must hold exactly one registration.